In the child comments screen, the code that re-enables the publish button and restores its btn_moments background once a comment post returns is duplicated in both the success and failure branches. The sibling comment screens have the same duplication. I want it written once, so the two branches cannot drift apart.

In CommentsChildrenActivity, the callback that handles the comment post response branches on whether the response succeeded. The successful branch parses the JSON and shows a toast. The unsuccessful branch throws and catches an IOException just to print a stack trace. Both branches end with the same two statements: bt_publish.setEnabled(true) and resetting its background to R.drawable.btn_moments. I'm moving that pair out of both branches to the end of the callback body, so it runs once whichever branch is taken. Behaviour on these two paths stays the same.

Paths that never reach this callback body still need a check. A network failure handler, or an exception thrown while parsing the JSON, would probably leave the button disabled. This change does not address them. CommentsFatherActivity (btn_background) and CommentsActivity (enable only, no background) get the same treatment. A test should confirm the button is enabled and has the right background after both a successful and a failed response.